Some local variable names in the chat fragment are vague or misspelled. For example, "targetFornitures" names the list of chat views, and "urlTemporaryStorage" and "rawContentsStream" describe how the data is held, not what it is. Rename them so each name says what it holds: the public picture contents, their external URLs, and the chat views. Behaviour must not change at all.

Two spots in the fragment have names that work against the reader. First, preparePublicContents builds a list named urlTemporaryStorage. It fills that list by walking rawContentsStream, which holds what user.getContentsAlbums returns for the public album and picture content type. It skips null entries and entries with a null getExternalUrl. Neither name says what the value is, and "stream" wrongly hints at a Stream when the value is an ArrayList. Second, the visibility block collects linearShortProfile, listChat, relativeMessage, linearSend and scrollChat into targetFornitures and sets chatContainerVisibility on each one that is not null. The name is misspelled and unclear, while the comment just above it already calls these "Chat views".

I rename them to externalUrls, publicContents and chatViews, following what the code and its comments already say. I leave the loop variables rawContent and targetView alone to keep the edit small. These are all method-local names, so nothing outside these two methods is affected. Control flow, null checks and the returned list stay exactly as they are. No new test is needed. The public-content pager's behaviour still holds: contents with null external URLs stay excluded, order is kept, and a null user gives an empty list.